SignInContent and DeferredAction still depend on the app.ui2 package through AuthForms. In SignInContent, kind 1 draws its episode list through AuthForms while kind 0 uses ComposeFieldsKt. Both kinds should go through the same episode-list path, with no reliance on app.ui2, so there is one rendering path to maintain.

Right now SignInContent is a Function2 that covers three screens chosen by `kind`. Kinds 0 and 1 both show an episode list, but kind 0 goes through ComposeFieldsKt and kind 1 goes through AuthForms from app.ui2. Kind 2 is the sign-in form. DeferredAction has the same split: kind 0 calls playFromPosition, any other kind calls startPlayback, and it also imports AuthForms and core.Pair2. I want kind 1 to call ComposeFieldsKt.showEpisodeList the same way kind 0 does. I also want to drop the AuthForms import and update the class comment to match. I'm keeping kind 1 as its own value rather than folding it into kind 0, because callers probably still construct it.

In DeferredAction, every kind should call ComposeFieldsKt.playFromPosition with the same values and timeout last, and the unused imports should go. Field names still only fit kind 2, and the other kinds keep storing unrelated values in them, so I leave that comment as it is. I still need to check that nothing else in app.ui refers to AuthForms. A test should check that kinds 0 and 1 produce the same episode list for the same items, and that every DeferredAction kind passes the same arguments to playFromPosition.